Comparing two UserOwnerRelation objects with equals throws a NullPointerException when both have a null userId or both have a null ownerId. Two relations with matching null ids should compare equal, with no exception, so they behave correctly in collections and comparisons.

Right now equals returns false early when this side's ownerId is null and the other's is set, and probably does the same for userId. When both sides hold null for the same field, none of the early branches fire. Control then reaches this.userId.equals(one.userId) or this.ownerId.equals(one.ownerId) and dereferences null. The Javadoc also claims the comparison calls equals on this object's values, which is where the crash comes from.

I'll swap those two direct calls for LangUtils.equals. It needs a look to confirm it is null-safe and already imported here. I'll keep the existing early-return branches and update the Javadoc to say "null-safe equals". hashCode also needs a look to make sure it tolerates null ids and stays consistent with equals. Tests should cover both-null userId, both-null ownerId, both fields null together, the one-sided null cases still returning false, and fully populated matching and differing pairs.